Several shared state fields and constants carry names that do not match what they hold, which makes the detail and player screens hard to follow. In the drama detail screen, the chosen video file is published under a name that suggests a category, and the movie database key used for the trailer and image lookups has a name that suggests a hash. Rename these, and the other misnamed shared fields, so that each name says what it holds. Behaviour must stay exactly as it is.

In the drama detail screen, a non-null movie triggers two Volley requests to the movie database, one for videos and one for images. Both build their query string from AppConstants.apiKeyHash, a name that reads like a digest, not the key it is used as. Further down, two branches turn the 1-based fileIndex back into an entry of vodFiles and store it in AppState.selectedCategory. What goes there is a MediaNode for the file the user picked, not a category, so later readers of that field are misled. The same mix-up runs through AppState: categoryIndex maps title to censored value, count is the grid position to restore, liveChannels holds series items, and seriesIds holds favourite channel ids.

I am doing a pure rename rather than adding new fields next to the old ones, because an alias or a second field would leave two names for one value and invite writes that get out of sync. So every reference has to move together. That includes the AppState declarations and addLiveChannels, the grid activity's use of count and its PIN constant, and both player activities that read seriesIds. There is also the AppConstants side, where the key and PIN constants probably get renamed too, and that still needs a look. Any reader of selectedCategory elsewhere, probably the player that takes the chosen file, must switch to selectedVodFile. If I miss one, the build breaks, and the compiler will catch that.

The logic is left alone. The fileIndex - 1 >= 0 guard, the request URLs apart from the identifier, and the -1 sentinel check on the restored grid position all stay the same. A test should confirm that picking a top-level file still publishes the same vodFiles entry, that the trailer and image URLs come out the same as before, and that the favourite marks in both players still show for the same channel ids.